The check that decides whether an active session may take a new traffic source is moving out of its old standalone helper. StorageHelper still relies on that helper, so it needs to use the relocated check. The behaviour must stay the same: a recent session keeps its id and only takes the new source.

Today StorageHelper imports sessionutils.SessionUtils. When a current session exists, it calls SessionUtils.canUpdateSource with that session and System.currentTimeMillis(). If the call returns true, it only sets currentSession.source to trafficSource, so the session keeps its id. The time-window logic now lives in app.notification.CoreUtils as isRecentRfc3339Date. The old helper is probably going away in the other files. That would leave this call site pointing at nothing.

The smallest fix is to import CoreUtils under the alias SessionUtils. That keeps the call readable and avoids clashing with the existing CoreUtils alias for reports.DataSyncManager. Then I point the call at the new method. The method name hints at RFC 3339 date parsing, but the call passes a session and a millisecond timestamp. I still need to confirm it accepts those arguments and uses the same window and boundary comparison as canUpdateSource. A test should cover three cases. A session inside the window updates only its source. A session outside the window does not take that branch. A session exactly at the boundary behaves as it did before.